The bank item base model's name, AbstractBankItem, doesn't fit how it is used, so the model class is being renamed to BankItem. The bank UI components and pages still refer to the old name. They should use the new one so the project keeps compiling.

Right now ShieldsBankItemComponent imports AbstractBankItem and overrides link(AbstractBankItem model). It immediately casts the argument to the same type before passing it to super.link and linking offer. Its parent, BankItemComponent, is a LinkModelGroup parameterised on that type. The pages (Gold, Nitro, Credits, Offers) build List<AbstractBankItem>. Once the model class is renamed to BankItem, every one of these references breaks.

I'll switch the import, the link signature and the local variable type to BankItem in this component. I'll make the same change in the sibling components and pages, and in the BankItemComponent generic parameter, so the override still matches the parent's signature. I'm keeping the change a pure rename, with no behaviour change, including the existing cast. Any other remaining references, such as the model package itself, still need a search. The check that matters is that the bank module compiles and each card still links the same offer and price actors as before.